In the contact screen, tapping a class in the "class in charge" list can open the wrong class, or crash, once the list has been refreshed with new data. After the view is recreated, the list can also show up empty even though data has loaded. Tapping must always open the class actually displayed, and the list must show its data after recreation.

Right now the adapter and its item click listener are created only the first time data arrives. The listener is a lambda that captures the `data` list from that first call and reads `data.get(position)`. Later responses go through `setNewData(data)`, which replaces what the adapter shows, but the listener still indexes the stale first list. So the class id and name put into the intent can belong to a different class. If the new list is longer, a position past the old size throws. The fix is to read the item from `classInChargeAdapter.getData()` at click time, so it always matches what is on screen. Re-registering the listener on every update would also work, but it is noisier.

Second, `classInChargeAdapter` outlives the view, so when `class_in_charge` is recreated the new RecyclerView never gets the adapter. In the update branch I'll reattach it whenever `class_in_charge.getAdapter()` is not the same instance. A test should click an item after a second, differently ordered or longer response and check the extras, and check that the list is populated after view recreation.